The account manager cannot say which real trading account the user logged into most recently. Other features need that account, for example to default to it, and today each caller would have to scan every account itself. Simulated accounts must not count.

The manager already keeps the account list behind getAccounts(), and each BaseAccount records getLoginSuccessTime(). Probably getAccounts() returns only real accounts, which is why I build on it and not on a source that mixes in simulated ones. I still need to confirm that. I plan one method that walks that list and keeps the account with the largest login time, so callers get a single answer. The other option is to sort the list by time, but that means copying or reordering shared state just to read the top element.

Some edge cases need care. Because the check is strictly greater than and the maximum starts at 0, an account with no recorded login is never picked. If nothing has logged in, or the list is null, the method returns null, and callers must handle that. On a tie, the first account in list order wins. I cast the result of getAccounts() to ArrayList, so I need to confirm it always returns one. If it does not, I should iterate the returned list directly. A test should cover a null list, all-zero login times, a tie, and a mix of accounts where the newest is in the middle of the list.